The special-tasks screen, which lists tasks filtered by status with per-row countdowns, calls its list adapter, HTTP client and click listener through short, cryptic names. Examples are a listener interface called f_2, adapter methods C1 and R, a callback method O and a result check isRequestSucceed. Nobody can tell what these do without digging. The sibling task screens are moving to the libraries' readable public names, and this fragment should match them. Loading, filtering, paging, countdowns and opening a task's detail page must all behave exactly as they do today.

Today the fragment implements a listener interface imported as k1.f_2 and receives row taps in a method named u0. That method takes a quick-adapter type called r_2. It opens TaskDetailActivity with the id read through getId2 from the list that adapter.R() returns. loadTasks builds its request as b_2.j(this).d(...), casts it to a request type k_2, and sends it with s(...). The callback extends a_2, handles the result in O, and checks isRequestSucceed. The countdown thread also reads adapter.R(), and the handler calls adapter.refreshCountdown(). None of these names says what it is, so the file is hard to read and easy to break.

These are plainly the BaseRecyclerViewAdapterHelper, EasyHttp and SmartRefreshLayout APIs under unclear names. The neighbouring files are already being moved to the readable forms. TaskPropActivity now uses setOnItemChildClickListener, EasyHttp.post(...).api(...).request(...) and HttpCallback.onSucceed, and SubscribeCallback now extends HttpCallback and checks isSuccess. This fragment has to use the same vocabulary or it will probably stop compiling once the shared types carry the public names. I could add thin wrappers or aliases that keep the old names alive, but that would keep the confusion around. Renaming to the library names matches what the other screens do.

Concretely, the fragment should implement OnItemClickListener and register itself with adapter.setOnItemClickListener(this). The tap handler becomes onItemClick, taking a BaseQuickAdapter, and it reads getData().get(position).getId(). The request becomes EasyHttp.post(this).api(...), cast to PostRequest and sent with request(...). The callback is an HttpCallback whose onSucceed checks result.isSuccess(). loadPage now receives a RefreshLayout, the same type TaskPropActivity imports. The countdown thread's size check and loop switch to getData(), and the handler calls refreshCountdowns().

Several renames reach into other files, and each still needs a check. TaskAdapter must expose refreshCountdowns under that name, Task must provide getId instead of getId2, and HttpData must have isSuccess. The RefreshRecyclerView.PageLoader interface has to declare loadPage with the RefreshLayout parameter, or the override annotation fails. I also need to confirm that getId returns what getId2 did, since TaskDetailActivity.start2 relies on that value as the task id.

Behaviour has to stay exactly the same. The request still asks for page size 10, the chosen status and type 1, and page 1 still resets the first page on the recycler view. The success branch still loops over the records and sets each one's remaining milliseconds, which can be negative for a past timestamp. The ticker still stops when the adapter's data is empty, sleeps for one second, and subtracts 1000 from non-zero countdowns, so 2500 goes to 1500, then 500, then -500. A refresh that lands while the ticker is mid-loop behaves as it does now, because getData() returns the same backing list that R() did. The cast to PostRequest must match what EasyHttp.post actually returns, or the cast fails at runtime.

For tests, I want one that taps a row and checks that TaskDetailActivity is started with that row's id. Another should load page 1 for a given status and check that a request goes out with size 10, type 1 and that status. A third should feed a successful response and check that each record's countdown equals the time left, including a negative value for a past timestamp. A countdown test should run a tick and see 1000 subtracted from non-zero values while zero stays zero. Finally, I should make sure the project builds with the sibling task screens changed alongside this one.